Several callback classes name their single `invoke` argument with placeholders such as `p1`, `p0` or `arg0`. This makes the dispatch code hard to read and review. I'd like the argument names to say what they carry, with behaviour left exactly as it is.

`AnchorVoiceSeatApplicationsArgFunction.invoke` switches on `caseIndex`. Case 0 casts its argument to `ResultState` and calls `d`, case 1 does the same and calls `c`, and every other index casts to `Triple` and calls `e`. The name `p1` says nothing about this.

I can't give the parameter a type-specific name, because the type depends on the case. So I'm using the neutral `value`, which matches the Java siblings like `RegisterResultCallback`. The typed Kotlin observers can take `state` instead. Splitting the class into one callback per case would allow precise names, but it would touch every construction site for no behavioural gain. A Java parameter name does not affect overriding or positional callers, so the casts, the dispatch and the `ClassCastException` on a mismatched argument stay as they are.

The comment above the switch says cases 0 and 1 take a `VoiceSeatApplyEvent`, yet the code casts to `ResultState`. That mismatch still needs a look.

A test should check that each index still reaches the same fragment method. It should also check that a wrong argument type still throws.